Startup writes the hotspot batch file with a fixed placeholder key, so each site has to hand-edit it. Database cursors are also left open across the app. The key should come from the site's settings file, and every query should release its result set.

Today the test harness in App seeds the settings file "setting,dat" with only SelScalLevel=1500. The name with the comma is unclear, but it has to match what the app reads. To check that the hotspot key really flows from settings into AP_start.bat, the fixture needs a HotspotKey value. I'm using site-key-7, plus a CalibrationPassword line so the file looks like a real site's. The startup test can then assert that the written batch contains " key=site-key-7 ". It should still see _selscallevel as 1500, which shows the extra lines don't break parsing of the first one.

The fx-wrapped single-value query helper reads the first column of the first row and then loops NextRow until it runs out. That walks the cursor to the end but never closes it, which is the same leak I'm fixing in the app's subs. I'll replace the drain with rs.Close(). It also covers the no-row case, where v stays null and the set is still closed. Closing instead of draining matches the close calls the app code is getting, so the harness doesn't keep a habit the app is dropping.